The activity list's calendar row has a page-change callback that implements an unclearly named interface, h, with a method a(), instead of the calendar library's OnCalendarPageChangeListener. It should be a real page-change listener for that calendar, so it can be registered on it and is readable and maintainable.

Right now DatePageSyncCallback holds the row's CalendarViewHolder and a View, and its a() casts the view's tag to ActivityListAdapter when a page change arrives. Its sibling, CalendarPageChangeListener, has the same shape, and both are moving to Applandeo's OnCalendarPageChangeListener. The new calendar wrapper keeps its previous-page and forward-page listeners as that type, so anything handed to it must implement that interface. I could wrap the old interface in an adapter object, but that only adds a layer. Implementing the library interface directly and renaming a() to onChange() is smaller. @Override then makes the compiler catch a wrong method name.

The body stays as it is. The cast still assumes the view's tag is set to the ActivityListAdapter before any page change. Other code that builds or registers these callbacks probably needs a look so it uses the new type. A test should pin down that a calendar page change actually calls onChange while the tag holds the adapter.